When the server answers a chain search, or one of the create-chain screen's requests, with an empty body, the app crashes. This happens on the search screen while typing a query and on the create-chain screen while it loads. An empty reply parses to nothing, and the next step that reads "code" throws on a worker thread, which on a device closes the app. These screens should instead stay open and leave their current content in place, as the category-choose screen already does after the same fix. Tests should cover this so it does not come back.

Right now the search and create-chain screens check only that the response string is not null, then pass it to JSONObject.parseObject and call getInteger("code") on the result. An empty body gets through the null check. parseObject probably returns null for it, so the next call throws a NullPointerException inside the background Runnable. I plan to return early wherever a parsed object comes back null. That gives the same outcome as a null response: no message is posted, so the list keeps its previous content. It also matches the existing comment, which I'll widen to say "null or empty." I could wrap everything in a try/catch, but that would also hide real parse errors and mismatched types. The narrow null guard says exactly what is meant. CreateChainActivity has many copies of this request-and-parse block, and each one needs the guard. I still need to check the later ones so that none are missed.

For tests, the existing category-search test already swaps the default uncaught-exception handler, records any crash, and restores the handler in a finally block. A second test needs the same setup, so I'll pull that into a small helper that runs some steps and returns whatever a worker thread threw. Then the old test just asserts that result is null.

The new test seeds a chain, then routes both "cate/search-cate" and "industry/search-chain" to empty JSON bodies. It types into the search field and lets the search screen settle. After that it opens CreateChainActivity with a "word" extra that holds the seeded category's id and name, and waits for that screen to settle too. The test should pin down that no worker thread throws across both screens. It does not try to assert any particular on-screen content, because the expected behaviour is simply that nothing changes.